PlaceholderCache misbehaves in three places. Its byte-processing helper handles only the first four bytes of its input. Released placeholder bitmaps are recycled in the wrong case. Clearing tagged views from a ViewGroup leaves some of them behind. Each should work on all of its input.

The byte loop near the top of the class stops at a fixed count of 4. Any input longer than that comes back only partly processed, and shorter input would index past its end. The bound should be data.length so every byte is covered. The cycling key index that wraps at 8 stays as it is.

In the release path, once refCount drops to zero, the bitmap is recycled only when cache.get(str) is not the entry being released. That is backwards. When a different entry has taken over the key, this bitmap is recycled anyway. When the cache still maps the key to this entry, the last reference goes away without recycling it. The check should be equality. Whether the entry also needs removing from the cache there still needs a look.

removeTaggedViews walks children forward while calling removeView. Each removal shifts later children down, so the child right after a removed one is skipped. The loop also runs on to the original childCount, so getChildAt returns null past the end. Walking from childCount - 1 down to 0 avoids both problems. Tests should check that adjacent tagged children are all removed, that untagged children stay, that inputs longer than four bytes are fully processed, and that recycling happens only when the cache still holds the entry.